Event posting in this callback and across the app goes through an event bus referenced by unclear short names such as EventBus.c().f(...) imported from k.a.a. The calls should use the standard, readable greenrobot EventBus API, so the code is maintainable and clearly tied to that library.

Today onApplicationResumedFromBackground posts an AppFromBackgroundEvent with EventBus.c().f(...), importing EventBus from k.a.a. It does this before checking UserSettings.get().isUserLogin(), so subscribers get the event even when the user is logged out. The short method names are unclear. Other handlers in the project do the same through a class named c_2 in that package, with c() and f(...). I read these as the default-instance getter and post, so I'm switching to org.greenrobot.eventbus.EventBus with getDefault().post(...). I could wrap the bus in a project helper instead, but pointing straight at the library keeps every call site uniform and avoids a new layer.

The order stays the same: post first, then the login check. The same swap has to be made in the payload handlers and services, and some of them also replace .q(...) with .subscribe(...) and import their task and action classes. A test should check that a subscriber registered on the default bus gets AppFromBackgroundEvent while logged out. It should also check that the logged-in callbacks run only when isUserLogin() returns true.